The coroutine plumbing in JsonValueWriter.t0 is declared with short, unclear type names for the continuation, its frame base class and the suspended marker. Readers cannot tell these are the standard Kotlin coroutine types. The signature and locals should name the standard library types directly, matching how neighbouring classes are being updated.

Right now t0 takes its continuation as A7.d_2. When the continuation is not already a v.d0_2 frame, it wraps it in a new v.d0_2 by casting to C7.c_2. It then compares against B7.a_2.COROUTINE_SUSPENDED. These names hide what the values actually are: the continuation, the continuation-implementation base class and the coroutine singletons. The other classes being updated in the same pass, such as ShareViewStateMapper, MeasurementClient and InvokeActionSuspendLambda, now spell out kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. t0 should follow suit, with kotlin.coroutines.jvm.internal.ContinuationImpl for the frame cast.

I am changing only the declared types and the cast. The state machine reads frame.b and frame.d, and none of that changes. The fully qualified names need no new imports. I still need to check that the v.d0_2 constructor accepts a ContinuationImpl and that callers pass a matching continuation type, otherwise this will not compile. A compile plus a test that exercises both the resume path and the suspended path should cover it.